The high-score store and its callers use names that say the opposite of what the code does. The method called "top score" actually returns the lowest stored score, "removeTop" deletes the lowest record, the stored number is called a "level" although it is the player's score, and the name-entry form keeps that score in a field called "rank". Anyone reading the qualification check or the tests is misled. I want the names and comments to describe what really happens, with no change in behaviour, so the high-score logic can be read and maintained correctly.

ScoreStore keeps records of an int followed by a UTF name, and its compare method sorts them ascending by the first four bytes read as an int. getTopScore enumerates in that order and reads the int from the first record it can read, so it yields the smallest value, or -1 when the store is empty or reading fails. removeTop deletes that same first record. The value written by addEntry is the score passed in from MainMidlet, yet the parameter and comments call it a level, and NameEntryForm holds it in a field named rank. The code works; only the words are wrong.

The cause is plain mislabelling, and it matters because the qualification check in MainMidlet reads as "score >= getTopScore()", which suggests beating the best entry, when it really compares against the lowest one. I rename getTopScore to getLowestScore, removeTop to removeLowest, the addEntry parameter to score, the local default in getLowestScore to score, and NameEntryForm's rank to score. I considered flipping the comparator so the first record becomes the highest, which would make "top" accurate, but that would change which record removeLowest drops and what the check compares against, and the display method walks backwards on purpose to list the highest first. Renaming keeps all ordering intact.

While in the display method I tidy the expression that wraps String.valueOf twice and concatenates it to an empty string; a single String.valueOf of the int gives the same text. Writing the name slot as i * 2 instead of 0 + i * 2 is equally cosmetic. The rest of that method is untouched, including the catch that swallows the overflow on a fifth row.

Every caller must follow the renames: the four mode branches in MainMidlet call getLowestScore and assign resultScreen.score, and NameEntryForm passes score to addEntry. Its comment about fields left unset by the constructor should name score and its store. I should also search the project for any other use of getTopScore, removeTop or rank on the form, since a missed reference would fail to compile rather than misbehave.

The tests need only the new names. MidletTest's check that the easy store reports 25 after finishing a level should now call getLowestScore, and GameTest's checks that the form holds 23 and 12 should read resultScreen.score. Those values stay the same, which is what pins down that this is a pure rename with unchanged behaviour.